In the My iLockIt settings screen, the error callbacks for the unlink request name their second argument `statusCode`. The code only uses it in a check that it is at most 2 before refreshing the session and retrying after an auth failure. No HTTP status would ever be that low, so the name and the comment beside it mislead anyone reading or changing the retry logic. The argument and comment should say what the value really means, a count of earlier errors for this request. Behaviour must stay exactly the same.

There are two `onError(VolleyError, int statusCode)` callbacks in this activity. Both branch on the error type: client, parsing and similar errors show a toast and hide progress. For `AuthFailureError && statusCode <= 2`, they create a `Session`, refresh it with the stored token and retry the unlink once the new session arrives. The comment states this as "an auth failure with a status code of at most 2". A real HTTP status is never 2 or less, so the value cannot be a status code. It is probably a counter of earlier failed attempts that the network layer passes in to stop an endless refresh-and-retry loop. The name is the problem, not the check.

I will rename the parameter to `errorTries` in both callbacks and reword the comment to "after at most 2 earlier errors". I am not changing the condition. The bound stays inclusive at `<= 2`, the branches keep their order, and the second comment still says the unlink is repeated with the same second argument, 1. I considered changing the check to a real status code such as 401, but that would change behaviour. It would also not match what the caller supplies, so a rename alone is the right scope. Parameter names in Java overrides don't have to match the interface, so this compiles on its own. For consistency, though, the same rename goes into `SettingsAutomodeActivity`'s `onError`. The interface declaration and the place where the counter is built and incremented still need a look, so I can confirm the meaning and align those names too.

Since behaviour doesn't change, a test should pin down the existing contract. An `AuthFailureError` with a count of 0, 1 or 2 should trigger a session refresh and a retry. A count of 3 should not, and neither should any non-auth error. The toast branches should be untouched.